WadlTask exposes its listener bridge through awkwardly named accessors, getmWadlTaskListenerBridge and setmWadlTaskListenerBridge, which leak the field's "m" prefix. Callers that create download tasks use these names. The accessors should follow normal Java bean naming so the code reads cleanly and stays consistent.

Today WadlTask keeps its bridge in the field mWadlTaskListenerBridge, and its getter and setter carry that field prefix in their names. WadlHalleyAgentAdapter passes wadlTask.getmWadlTaskListenerBridge() as the last argument to downloader.createNewTask when it builds the apk download task. HalleyTaskManager and HalleyDownloadManager do the same. Behaviour is fine. The problem is only the naming: the prefix is a field convention and does not belong in a public accessor.

I am renaming the accessors to getWadlTaskListenerBridge and setWadlTaskListenerBridge and keeping the field name as it is. Every caller has to move with the rename or the build breaks, so I am updating the createNewTask call sites in this adapter and in both managers. I still need to search the project for setmWadlTaskListenerBridge callers and any reflection or string-based lookups. While I am touching nearby code, I am also renaming the unclear "includang" parameter in WadlNotificationMgr.setNotificationIntent to limitedVersion. Nothing changes at runtime, so a clean compile, plus a check that the download tasks still receive the bridge, is enough.